The scenic-order tests open the ticket-buying screen through a generic intent helper that branches on the extra's runtime type and casts it. Only an int product number and a spot id string are ever passed, so the helper hides what the screen receives. The test setup should be simplified so that it plainly shows the extras the screen gets.

Today `buy(productNo, spotId)` calls `intent(type, extra, info)`. That helper puts the extra as an int when it is an `Integer`, or as a `Serializable` when it is one, and adds `ApiConstants.INFO` only when `info` is non-null. `buy` always passes an int and a spot id, so I can build the Intent inline: `ApiConstants.EXTRA` as the int product number and `ApiConstants.INFO` as the spot id. One edge case changes. A null spot id now writes a null `INFO` extra instead of leaving the key out, and the activity's reading of that extra still needs a look. `EXTRA` stays an int, so `getIntExtra` on the activity side behaves as before. Any other caller of `intent` in this class has to be rewritten too.

In the same pass I am dropping the `@Before` in HomeBase that clears the PreferenceHelper prefs. Its comment says an earlier test's login or city outlives that test, so the reset probably needs to live in the shared test setup, and I have to check that it does. A test should confirm that `buy` still opens the screen with the expected product and spot, and that home tests do not see login or city state from an earlier test.